The socket service that talks to the charging server no longer builds after the project's utility and session classes were reorganized. It still depends on the old logger, the old user-session token holder and the old charge-session field and getter names. It also always connects to one hard-coded server, so each build flavor cannot use its own backend. It can crash when a charge message arrives while no vehicle listener is registered. The service should compile against the current helpers, connect to the server configured for the active flavor, and ignore UI callbacks when no listener is registered.

Right now the service opens its connection with a literal host and port in two places: once through an SSLSocketFactory when the SSL path is taken, and once with a plain Socket otherwise. After connecting it starts a SocketReader, sends a HandshakeRequest with type 0, the token from UserSession and 512, and logs everything through Logger.debug and Logger.error. The reader loop decodes frames through ChargeSession.decode, acks messages of type 1, and for message ids 52, 54, 40, 55 and 110 updates ChargeSession state and calls straight into vehicleListener.

The need is mostly structural. The logger, the UserSession token holder and the old ChargeSession field names are gone from the reorganized code. ChargeSession now sits in socket.handler and exposes currentChargeInfo and isCharging instead of chargeInfo and charging. ChargeInfoMessage's pile and gun accessors are now getPileCode and getGunId, and isChargeComplete takes a String pile code and an int gun id. The other activities are moving to LogUtil and Constant, so this service has to match them or it won't compile. The fixed address is a separate problem: every flavor talks to the same server, which makes it impossible to point a test flavor elsewhere.

For the endpoint I'm reading host and port from FlavorsManager.getInstance() in both the SSL and the plain-socket branch, so the two paths can't drift apart. I could add a local constant or a build-config field inside this class. But the flavor manager is where per-flavor configuration belongs, and a second place holding connection settings is what I want to avoid. Logging becomes LogUtil.d and LogUtil.e, with the message texts kept as they are. The handshake token comes from Constant.token, and the other two handshake arguments stay 0 and 512.

In the message-52 branch I'm also guarding vehicleListener. Today it's dereferenced unconditionally. The reader runs on its own thread, so a charge-info frame can arrive before any screen has registered a listener, or after it has gone away, and that would throw inside the loop. The state updates to ChargeSession.currentChargeInfo and isCharging must still happen when there is no listener, because other screens read them. Only the callbacks get skipped. The completion check calls startCharging, so it needs the null guard as well. The same guard goes on stopCharging in the 54, 55 and gun-status branches, where status 0, 6 or 7 means stopped, and on onBookSuccess after saveBookResponse.

I still need to check that FlavorsManager actually defines getSocketHost and getSocketPort for every flavor, and that Constant.token is filled in before initSocket runs. If it isn't, the handshake will go out with an empty token. I also have to confirm that no caller still reads the old charging or chargeInfo fields.

A test should check that the connection target comes from the flavor configuration in both the SSL and plain branches, and that the handshake carries Constant.token. It should feed a 52 frame with no listener registered and check that nothing throws, while currentChargeInfo is updated and isCharging is true. With a listener present, updateChargeInfo should get the pile code and gun id, and startCharging should fire only when isChargeComplete holds. Frames 54 and 55, and a 40 frame with status 0, 6 or 7, should clear isCharging whether a listener exists or not.